TimeoutCallback builds on a base class, interface and unit value whose names are unreadable and unclear. It should build on the standard Kotlin lambda, zero-argument function and Unit types. The other callbacks are being moved over the same way, and the code should be readable and consistent.

Right now TimeoutCallback extends uebuebseuebt_2 and implements uebuebhtuebs, imported from the huebtuebke.ttuebba.huebnuebmes and huebtuebke.ttuebba.rekekb packages. Its invoke() calls onTimeout() and returns hueb_2.ëëhtës. These names say nothing. Their role is clear from how they are used: a lambda base class, a no-argument function interface and the unit result. DeleteCallback, RecycleCallback, AudioCleanViewModel$1 and the local action classes in VipGoodsDialog2 and VideoActivity follow the same pattern and move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So TimeoutCallback should do the same instead of keeping a one-off alias.

The change here only touches the imports, the class declaration and the returned Unit.INSTANCE. The binding field and the onTimeout() behaviour stay as they are. Wherever a TimeoutCallback is passed as a function argument, the receiving parameter probably now expects Function0<Unit>, which still needs checking across the whole project. The constructor likely calls super(0), which should stay so the arity stays zero. A test should check that invoke() runs onTimeout once and returns Unit.INSTANCE.